The home rewards screen no longer builds against the current rewards and offer model APIs. The offer details property has a new name, and the section states now have to be referenced as instances. The offer-loading helper also needs to publish state through the view model. Challenge and offer loading should work again without any change in what users see.

HomeRewardsViewModel keeps challengeState as a private MutableStateFlow, seeded with RewardsSection.ContentState as a bare object. The offer lookup in it matches rewards on offerDetails?.internalId. LoadOfferStateJob is a separate class, and it emits into viewModel.challengeState. With the field private, that emit cannot compile. The offer model now exposes offerDetailsData, and the sealed states are reached through an INSTANCE member, so both references are also out of date. I'll widen challengeState to internal rather than add a setter method, because the job already calls emit on the flow directly. The public read-only uiState stays as it is. I'll switch the seed value to ContentState.INSTANCE and the lookup to offerDetailsData.
The lookup behaviour stays the same. The first reward with a matching internalId is used, and when nothing matches, null is passed on, but the launched block only constructs the job and never invokes it, so nothing is emitted. LoadOfferStateJob needs the same renames, and the state.INSTANCE form there too. It probably also needs the globalConfig accessor, which still needs checking. A test should pin down two things: the initial uiState is the content state, and an unknown offerId leads to the empty state being published.